Choosing a player for an episode row in the anime download list does not work as it should: the player-choice handling looks up the signed-in account and the owning list by names this adapter does not provide. Rows here should reach the account and their list the way other lists already allow, so episodes start with the user's account.

Today the adapter already keeps several aliases that it fills in during bind, such as userPrefs, repository and requestHandler. Its holder already points back to the adapter as downloadHandler, owner and adapter. The row's player-choice code probably reads the account as authManager on the adapter and reaches the adapter from the holder as this$0. Neither name exists here, so that lookup has nothing to read. That last name is an odd one, and why that code uses it is unclear to me.

I'll follow the pattern already in place rather than change the callers, because DetailsFragment, MovieAdapter and StreamingAdapter are gaining the same authManager alias at the same time. I'll assign authManager from profilePreferences in bind, next to the other aliases, so it always matches the current account. The holder gets a final this$0 set in its constructor to the same adapter. A test should bind a row and then check that holder.this$0 is the adapter and that its authManager is the same object as profilePreferences. The player-choice callers still need a check to confirm these are the only names they read.